The motif info dialog still carries the GUI builder's placeholder names for its three container panels: jPanel1, jPanel2 and jPanel3. Nothing in the name says which panel holds the motif name, which holds the drift field, and which holds the threshold field, so anyone editing the layout has to trace the add calls to find out. The same problem exists in sibling dialogs and panels, and those are being cleaned up alongside this one. The panels should get names that describe what they hold, while the dialog looks and behaves exactly as it does now.

Today initComponents in MotifInfoDialog creates three JPanels named jPanel1, jPanel2 and jPanel3. Each gets a LINE_AXIS BoxLayout and pairs one label with one read-only text field. jPanel1 holds motifNameLabel and motifNameTextField and sits at gridx 0, gridy 0, spanning two columns. jPanel2 holds driftLabel and driftTextField at gridy 3, anchored EAST. jPanel3 holds thresholdMismatchesLabel and thresholdMismatchesTextField at gridy 2, also anchored EAST. Note that the numbering does not follow vertical order: the threshold row sits above the drift row, yet it has the higher number. This is exactly why the generic names mislead.

Nothing here is functionally broken. The problem is readability. Every other component in the dialog already has a descriptive name such as driftTextField or colorButton, and the three panels stand out as the only anonymous ones. I name each panel after the row it contains, reusing the existing prefix of its children: motifNamePanel, driftPanel and thresholdMismatchesPanel. That keeps the naming consistent with the labels and fields inside each panel and makes the gridBagConstraints blocks self-explanatory.

I could restructure the layout, or fold the label-and-field pairs into a helper method, since the three blocks are nearly identical. That would change more than the naming and risk shifting the layout, which pack() sizes exactly once; showDialog does not repack. A pure rename keeps the BoxLayout axes, preferred sizes, grid positions and anchors untouched, so the dialog renders identically. The same approach is being applied in MotifStatisticsPanel, whose panels become selectorsPanel, motifSelectorPanel and backgroundOrderPanel, and whose SequenceStatisticsScrollPane is lowercased. ExportMatchesDialog gets its choseMatchFieldsLabel typo fixed as well. I keep the style consistent across all three files.

The edge cases are all about completeness of the rename. Each panel name appears in its field declaration, its construction, its setLayout call (where it appears twice, as the BoxLayout target too), its add calls for both children, and the final getContentPane().add. Missing any of these either fails compilation or, worse, attaches a child to the wrong container if names got crossed. Mixing up driftPanel and thresholdMismatchesPanel would be easy given the out-of-order numbering. I double-check that gridy 3 stays with the drift row and gridy 2 with the threshold row. The fields are private, so no other class should reference them. Still, if this dialog has a form file for a GUI builder, it probably needs the same renames to stay in sync. That still needs a look.

In the declaration block the variables are roughly alphabetical. The new names slot into the old positions rather than being re-sorted, which keeps the change minimal. It is harmless either way.

For testing, compilation catches most mistakes. Beyond that, a UI check or a simple test should pin down behaviour. It should construct the dialog and confirm that the content pane still has the three panels at their grid positions, each with the expected label text ("Motif Name:", "Drift:", "Threshold:") paired with its non-editable field. It should also confirm that the packed size is unchanged.